The social JSON records, such as history entries, widget storage and the wine section's grouping, are typed with an unclear in-house JSON model (q7.t_2 and its relatives), not with a standard library. Move this code to Gson's JSON types, so the records are readable and interoperable and the helpers in JsonHelpersKt work on well-known types throughout.

Today the variant-4 branch of WineSectionContent casts each item to q7.t_2, takes its "snapshot" object through JsonHelpersKt.getObject, and groups the records by snapshot "name" in a LinkedHashMap. Records with no name fall into one group under the "" default. The class doc also names q7.t_2 as the required element type for variant 4. JsonHelpersKt and its callers are moving to Gson: WineScanHistoryEntry, WidgetStorage and WidgetDataSource now use JsonObject, JsonArray and JsonElement. So this cast has to become JsonObject, or it throws a ClassCastException once callers supply Gson objects.

I keep the change small. I swap the cast and the doc comment and add the import, and the grouping logic stays as it is. The order of first appearance and the shared empty-name group are unchanged. A test should feed JsonObject records in variant 4 and check the group order and the fallback for records without a name. I still need to check that every producer of items for variant 4 now builds Gson objects.